QuickBuyStockAction implements an unclearly named interface, rx.b.b, and reaches the activity through a method called access$7100. This is hard to read and to keep compiling. It should be a standard RxJava callback that invokes the activity's quick-buy step directly, with the same behaviour.

Right now the class implements rx.b.b, and its create factory returns that type. It holds the activity and a QuickBuyGoodEntity. On each value it casts to GoodAttrStock and passes all three to MallGoodsDetailActivity.access$7100. The activity already subscribes with rx.functions.Action1 and is moving to named operators like subscribe and throttleFirst. The sibling callback classes are moving to Action1 as well, so this one should match. I will implement raw Action1, keeping the untyped call(Object) that the sibling classes use, and change the return type of create to match.

For the call itself, I will invoke activity.startQuickBuy(entity, stock) directly rather than keep the odd accessor name. That only works if startQuickBuy is visible within the package. Several activity methods are being changed from private to package-private, and startQuickBuy still needs a look to confirm it is one of them. The cast stays as it is, so a non-GoodAttrStock value still throws ClassCastException, as the class comment says. A test should check that create returns an Action1, that call with a GoodAttrStock reaches startQuickBuy with the captured entity, and that any other value throws ClassCastException.